Two problems affect the main screen. First, the recommended-class section is built with the generic recommend section type, so it does not get its own section info. Second, on the webnovel tab the hot list gains a blank placeholder every time it is handled. Re-delivering the same response therefore stacks up several empty trailing cells. The hot list should end in exactly one placeholder, and the class section should be labelled correctly.

Today the else branch of the recommend-class handler calls mainViewModel.setSectionInfo with MainType.TYPE_RECOMMAND, which is the type for the plain recommend section. It should pass TYPE_RECOMMAND_KLASS, probably an existing enum value, so the class section gets its own metadata. That part is a one-argument fix.

onHot appends Contents() whenever mainTabType is WEBNOVEL. The list is mutated in place, so if the same ContentsResponse reaches onHot again (re-observation, tab switch), another blank entry is appended each time. A separate "already padded" flag would work, but I prefer to guard on the data itself. I skip the append when the last item's code is empty, assuming a default Contents carries an empty code. That needs a check. If the last real item ever has an empty code, nothing is appended. I'll accept that. Null items or an empty list still behave as before: null gets nothing, and an empty list gets one placeholder. A test should call onHot twice with the same response and assert exactly one trailing placeholder. It should also assert that a non-webnovel tab gets none.